CellRecord has duplicate helpers: two ways to read a point pair from a MessageBuffer, and two negations of isJapanese(). Callers use them inconsistently, which makes the point-reading code harder to follow. Each helper should exist once, and callers should share it.

readPointFromPair reads ints 1 and 2 from the buffer and returns new Bytes(x, y). The helper just above it, readPointPair, also ends by returning new Bytes(x, y). It is probably the same logic, but I want to confirm it reads the same two fields before I retarget anything. isNonJapaneseLocale and isNotJapanese both simply return !isJapanese(), so those two really are identical.

I keep readPointPair and isNotJapanese, since their names match the neighbouring readPointTriple and the other locale checks. Then I point the callers at the survivors. The case-1 branch in CellRecord's point switch and the case-1 geometry branch in SearchResult switch to readPointPair. I still need to search the project for other users of readPointFromPair or isNonJapaneseLocale. A test should check that a case-1 point message still decodes to the same Bytes through both the CellRecord path and the SearchResult path.